The composable lambda class UiLambda is hard to read because its parameters carry placeholder names: the constructors take `i`, `mutableState`, `obj` and `obj2`, and the `c` method takes `obj`, `obj2` and `obj3`. A reader has to trace every assignment and cast to learn which argument becomes `selected`, `options` or `extra`, and which call argument is the composer or the changed bitmask. I want descriptive parameter names that match the fields and the roles already used in the body, with unchanged behaviour. The neighbouring composable content classes are getting the same cleanup, so this class should match them.

UiLambda has two constructors and one `c(Object, Object, Object)` override of `m4.f_2`. The first constructor takes an int and then a MutableState and two Objects. It stores the int as `caseIndex`, the MutableState as `selected`, the first Object as `options` and the second as `extra`. The second constructor takes three Objects and an int at the end, and it maps them differently: the first goes to `options`, the second to `selected`, the third to `extra`. Inside `c`, every case casts the second argument to `j0.p_2` as the composer and reads the third as a Number for the changed bits. Only case 1 uses the first argument, which it treats as a `z5` row scope.

The readability problem comes from the names. `obj`, `obj2` and `obj3` say nothing, and the first constructor's Javadoc has to explain in words that the state goes to selected, obj to options and obj2 to extra. That comment only exists because the parameter names don't carry the meaning. Once the parameters are named `caseIndex`, `selected`, `options` and `extra`, the signature states the mapping itself. The comment can then make the one point that remains: the argument order differs from the order of the assignments.

For `c` I am choosing `receiverArg`, `composerArg` and `changedArg` rather than `rowScope`, `composer` and `changed`. The body already declares locals named `composer` and `changed` in every case, and `rowScope` in case 1, so reusing them for the parameters would clash. The `Arg` suffix also matches what the sibling classes use: SettingsToggleContent, SliderRangeContent, ClearHistoryContent and SearchContent all take `composerArg` and `changedArg`. I say "receiver" rather than "rowScope" because only case 1 gives that argument a row-scope meaning; the other cases ignore it.

In the second constructor I rename only the trailing int to `caseIndex`. The three Object parameters already have names, and the Javadoc spells out their unusual mapping, so I leave them alone to keep this change to renaming. One shadowing detail needs care. In both constructors the parameter `caseIndex` now hides the field, so the assignment must stay `this.caseIndex = caseIndex`. Inside `c` there is already a local `int caseIndex = this.caseIndex`, and that does not conflict with the new parameter names. The same applies in the first constructor to `selected`, `options` and `extra`, which must keep their `this.` qualifiers.

Nothing else should change. The switch still sends anything outside 0 to 4, negatives included, to the default branch. Case 1 still fills the 0x6 bits from `composer.f(rowScope)`, using 4 or the fallback 2. The `(changed & 0x11) == 16 && composer.z()` skip checks stay exactly as they are. Renaming parameters does not alter the constructor signatures, so callers need no edits. Anything that refers to parameters by name, such as documentation or reflection helpers, would still need a look, though that seems unlikely here.

Since the change is meant to preserve behaviour, a test should pin down the constructor mappings. The first constructor should put its second, third and fourth arguments into `selected`, `options` and `extra`. The second should put its first, second and third into `options`, `selected` and `extra`, with the trailing int as `caseIndex`. It is also worth checking that `c` still skips and calls `N()` when the changed value has bit 0x10 set and bit 0x01 clear and `z()` returns true, and that an out-of-range index such as a negative still reaches the default branch.